Several coroutine body classes in the com.android.launcher3 package, such as BiometricStatusContinuation, fail to compile. They extend SuspendLambda without importing it from Kotlin's coroutine internals, and they implement Function2 as a raw type. These classes need to compile cleanly so the settings and launcher code that depends on them builds.

BiometricStatusContinuation extends SuspendLambda, but SuspendLambda is never imported. The class sits in com.android.launcher3, not in kotlin.coroutines.jvm.internal, so the name probably does not resolve. It also implements the raw Function2 type, which leads to unchecked warnings. The same pattern appears in the sibling coroutine classes. I import kotlin.coroutines.jvm.internal.SuspendLambda explicitly and parameterize the interface as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) bridge a suspend lambda exposes, so nothing else in the class has to change. A narrower parameterization such as CoroutineScope with Continuation would force the invoke signatures to change, which I want to avoid.

Other files get the same treatment. In JoinSuspendFunction, invokeSuspend calls throwOnFailure on SettingsCategories, which looks wrong, so I call ResultKt.throwOnFailure there instead. A build of the module should be enough to confirm that these classes compile.